HttpCaller has three problems. First, the login-expired dialog is static and holds on to whichever activity it was first built with, so an expiry in a later activity reuses a dialog tied to the wrong, possibly finished, activity. Second, when the caller's context is not an activity, no dialog can be shown at all, and the user should be taken straight to the login screen instead. Third, put() actually sends a DELETE and delete() sends a PUT. Callers also want a simple way to post a map of string parameters as a form.

Right now showLoginExpiredDialog builds the static loginDialog only when it is null, using activityContext. The dialog then keeps that context for good, and every later expiry reuses it, whichever activity the new caller belongs to. The comment even says it keeps the context it was first built with. If that first activity is gone, showing the dialog either fails or appears on the wrong screen. Nothing checks that activityContext is an Activity either, yet a Dialog needs an activity window.

I want to keep the single shared dialog, because it stops repeated expiry responses from stacking dialogs. So I rebuild it only when the caller's activity differs from the one the dialog belongs to, by comparing loginDialog.getOwnerActivity() with activityContext. I still need to check that the build path calls setOwnerActivity, since the Dialog constructor does not set the owner even when given an Activity. Otherwise getOwnerActivity returns null, the dialog is rebuilt on every call, and the de-duplication is lost. The alternative is to drop the static field and build a dialog for each caller, but that brings back the stacking. When the context is not an Activity, I start LoginActivity directly with FLAG_ACTIVITY_NEW_TASK, since starting an activity from a non-activity context requires that flag. The comments on the field and the method need rewording to match.

The swap between put and delete is a plain mistake in forwarding: put calls OkHttpUtil.delete and delete calls OkHttpUtil.put. I swap them back. For the form helper, post(url, Map<String,String>) builds a FormBody from each entry and hands the result to the existing post(url, RequestBody), so it shares the same callback path. FormBody.Builder.add probably rejects a null value, so a map with nulls will throw. I leave that to callers rather than silently dropping keys.

Tests should pin down that put issues a PUT and delete issues a DELETE, that the map post sends a form-encoded body with every pair, and that two expiries from the same activity reuse one dialog. They should also check that an expiry from a second activity builds a fresh dialog, and that an application context leads to a LoginActivity launch carrying the new-task flag.